When the selected device is a Chain Selector, a controller extension's chain selector on the cursor device keeps its own index. That index has nothing to do with the device's real index setting. Selecting a chain from the controller does not change the device, and changing the device's index elsewhere, including by undo, is not reported back. The controller's active chain should be the Chain Selector's index setting, kept in sync in both directions.

Today the host hears only about chain names. The workspace's selection listener passes just the list of names, so a cursor device never knows which device is selected. HostChainSelector therefore keeps a private mIndex and clamps it when the chains change. That index is invisible to the document. I want the host to receive the selected device along with its chain names. If the device is a ChainSelectorState, I keep it and hand it to every existing cursor device. A cursor created later needs it too, so createCursorDevice must also pass it on. For any other device the selector is null, and the old local-index behaviour stays.

I keep the old chain-names-only entry point and have the new one delegate to it, so the rest of the name handling stays as it is. The cursor device listens on the preset's index parameter 7345 and detaches when the selection moves, so stale selectors stop calling back. HostChainSelector writes through the preset and reports what the selector holds. The application has to pass the device and start the selector at index 0. StartDevices has to accept a host so tests can drive it. A test should check that selecting a chain sets the device's index, and that undo moves the reported active chain back.